The fiscal printer service leaks electronic journal file handles. Each time the journal and SHA output files are opened again, the earlier streams stay open. If opening the SHA file fails, the journal stream is left dangling. In addition, opening the device does not start with a fresh status-update event queue. Files should be released cleanly, and a fresh open should start from empty queues.

Right now the EJ setup code opens memoEj and memoSha as appending FileOutputStreams and overwrites the fields without closing what they held before. Every re-initialisation therefore leaks descriptors, and on some platforms a leaked handle can block later access to the journal file. When creating memoSha throws, the method returns -1 while memoEj stays open, so the state is half set up. I'll add one small helper that closes both streams, swallows any close exception and nulls both fields. I call it just before the journal stream is reopened and in the SHA catch block. A helper beats inline closes at each site because the same close-and-null sequence is needed in more than one place, and the null checks cover the first open, when nothing exists yet.

Separately, open() resets the other event vectors but not eventsStatusUpdateQueue. I'll create it there alongside them so a reopen does not carry stale status events, or hit a null queue if it is otherwise created later. A test should reinitialise the EJ several times and check that the old streams get closed. It should also force the SHA open to fail and check that both fields end up null.